The sales jobs tests leave two gaps. The payment link test checks that long-pressing the link URL copies it to the clipboard, but it never checks sharing. Tapping the share icon on a payment link row should open a chooser whose wrapped intent carries the link URL as its text, and nothing catches it if that breaks. The refunds filter test picks customer name with ascending order, which may match what the list shows without any sort applied. It should pick descending order instead, so the test proves the chosen sort actually reorders the list.

Right now the payment link test in SalesJobsTest opens the details, long-presses the URL and compares the clipboard's primary clip with the URL text. The share icon on the row is never tapped. The refunds filter test chooses rbTab2CustomerName and rbAscending, returns the result through returnResult, and then waits until "Ahmad Saleh" comes before "Mona Khalid". An ascending name sort puts Ahmad first, and that is probably also how the data reads when nothing is sorted. So the test passes even if the filter result is ignored. Choosing rbDescending and expecting Mona before Ahmad makes the order a direct result of the filter, and the search step that follows still works unchanged.

For sharing, I want to find the row labelled "Consultation fee" through rowOf, get its ActivityPaymentLinksItemBinding with DataBindingUtil.findBinding, and click ivSharePaymentLink. That means importing the binding class. The share action probably starts a chooser from the main activity, so I only need the intent that was started, with no activity built from it. I check that its EXTRA_INTENT parcelable carries EXTRA_TEXT equal to the URL text. If the app ever shares without a chooser, getParcelableExtra returns null and the `!!` fails. That failure is informative, because the test is meant to fix the chooser behaviour in place.

The existing started helper already drains shadowOf(from).nextStartedActivity to get the last intent, and then builds the target activity with Robolectric.buildActivity. A chooser intent has no component, so `intent.component!!` would throw. I'll split the draining part into its own helper, startedIntent, and have started call it before resolving the class, building and settling. That keeps one copy of the wait-and-drain logic. It also keeps the error message "… started nothing" for both callers.

One edge case is ordering inside the test. Earlier steps in the same test may have already consumed started activities when the details screen was opened. startedIntent waits for a pending start and then takes the newest one, so the share intent is the one checked. The tests should pin down two things: the shared text equals the URL exactly, and the refund order follows the descending name sort.